Several activity tests each carry their own copy of the logic that reads the message text from the currently shown confirm dialog. The About screen's update-check test repeats that lookup inline. Tests should share one helper for reading the prompt text. That keeps the checks consistent and makes each test shorter and easier to read.

Right now the update-check test in the About test polls ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that it has a dialog_confirm_content view, then casts that view to TextView and compares its text with "自动跳转到应用市场失败，请到应用市场内操作。". The invigilator test has a private prompt() that does the same lookup and falls back to an empty string when no dialog is up. These are duplicates, and they are likely to drift apart. I'm moving that lookup into the shared AppTest base as promptText(), keeping the empty-string fallback so waitUntil lambdas can compare against it without null checks. The About test then reduces to a single equals on promptText(). The Dialog, TextView and ShadowDialog imports are no longer needed there, and I drop them.

The invigilator test switches from prompt() to promptText() in the same way. Its other tests that compare prompts probably do too. Any other test that still reads dialog_confirm_content by hand needs a look. A test should pin down that promptText() returns the exact message while the dialog is visible, and an empty string before it appears, so that polling works.